The shared-preferences helper on RatingPrefs has been renamed: its cached preferences field and its per-user key-prefix method now have new names. The "do not show again" checkbox handler still uses the old names. It needs updating so it compiles and keeps writing the same per-user key that the dialog observer reads.

Right now the click listener reads the checkbox state and loads the package-named SharedPreferences into RatingPrefs.sharedPreferences. It then stores the inverse of the checked state under a key built from RatingPrefs.getKeyPrefix(context) plus ".can_not_show_points_do_not_show_again". RatingPrefs has moved to sPrefs for the cached field and getHashedUsername for the prefix method. The neighbouring observers and PointsModalView are switching to the new names too, so this file is the odd one out and will no longer build.

I'm only renaming these two references. The behaviour stays the same: the same file, a ticked box storing false, and the same key suffix. The important edge case is that the prefix must still match what DialogPreferenceObserver builds through SharedPrefsUtil.getPrefixedBoolean. Otherwise ticking the box would stop suppressing the dialog. A test should tick the box and then confirm that the observer no longer shows the dialog for that user.